The bean class in this file does not compile: the instance fields `iWmmAttributes` and `iMemberId` are each declared more than once, in scattered spots. Each field should be declared exactly once, and the class's behaviour should not change. Clearing this up matters because nothing that depends on the class can build, and the repeated declarations carry doc comments that disagree with each other.

In this file, `iWmmAttributes` is declared three times: near the member-by-DN lookup, just before `findGroupByMemberDN`, and in an "Instance Variables" block ahead of the LdapBean implementation section. `iMemberId` is declared twice, once before the WMM-to-LDAP mapping for entry creation and once in that same block. Java rejects a field declared twice in one class, so the class cannot compile. The copies probably come from separate edits that each added the field where it was first needed. Their comments also disagree. One says only lookups given wmmAttributeNames set the field. Another says the getExternalMember methods read it, so a find must run first.

I will delete every one of these in-file declarations instead of keeping one copy in place, because the other files changing alongside this one are meant to own the single declaration. I still need to check where that declaration ends up and that it stays visible to this class. If it lives in `LdapFactoryUserImpl`, it cannot be private. Its type must stay `com.ibm.websphere.wmm.datatype.Attributes` and `ExternalMemberIdentifier`, and it must start as null, so reads before any lookup behave as they do now. The key test is that the class compiles. After that, a find such as `findGroupByMemberDN` followed by a getExternalMember call should still return the WMM attributes and member id that the find cached.